Today the speakers list factory clears every argument on the fragment as soon as it builds the view model. If the view model is built again for the same fragment, the session id, speaker id and other settings come back as null, and the list loses its context. Only the one-shot data should be used up: the query filters and the profile-to-show slugs.

In `ViewModelFactory.listViewModel`, the "query" filters are read and then removed at once. Later the speaker id and the other values are read, the view model is built, and then `fragment.arguments?.clear()` runs. That wipes everything in the bundle. Consuming the filters and the show-profile slugs only once makes sense, because they are one-time navigation intents. But the session id, the from-speaker id and similar keys describe what the fragment is. Clearing them means any later construction with the same fragment, after recreation for example, reads nulls. The `sessionId == null` checks would then turn search and the top buttons back on, which is wrong for a session-scoped list.

I'll replace the clear with targeted removal of `SpeakersListFragment.TAG_SHOW_PROFILE_SPEAKER` and `TAG_SHOW_PROFILE_MODERATOR`. "query" is still removed where it is read. I'll also update the comment to match. I could remove each key at the point where it is read, but the slugs are only needed up to construction, so removing them afterward in `also` is simpler. A test should build the view model twice from one fragment and check two things: the session and speaker arguments survive, while the filters and profile slugs come back null the second time.